In the forgot-password screen's countdown timer, the tick callback's parameter is named `l`. It reads like the digit 1, so `l / 1000` looks like a constant. Give it a descriptive name so the countdown text is clear to readers, with no change in behaviour.

In startCountDown, a CountDownTimer runs for 60000 ms and ticks every 1000 ms. onTick receives the remaining milliseconds as `l`. It cancels itself if the activity is finishing or destroyed. Otherwise it sets getVerificationCode's text to "重新获取" plus `l / 1000` plus "秒". The single-letter name is easy to misread as `1 / 1000`, which would be zero. The comment above the timer repeats the expression as "l / 1000", so it carries the same confusion.

I'm renaming the parameter to millisUntilFinished, the name CountDownTimer itself uses for this argument, and using it in the setText expression. I'm also rewording the comment to say "division by 1000" so it doesn't depend on the variable name. The truncation note stays: 59999 ms still shows as 59 seconds. This is purely a rename, so the cancel guard, onFinish and the displayed text stay exactly as they are. Nothing outside this method needs to change, and there's no new behaviour for a test to pin down.